The privacy/service agreement text under the login and new-user guide screens (country and location steps) needs to match the welcome screen's policy text. Today these screens each set their own agreement text, so users can meet inconsistent wording or links during onboarding.

Right now LoginActivity's init calls binding.privacyService.setPrivacyAgreementText(this), an extension imported from app.news.util. The country and location guide activities make the same call, and so does the location screen's binding helper, which passes a context. I want every one of these TextViews to render exactly what the welcome screen renders. So the plan is one shared helper in app.news.util that takes the TextView and a Context. I'd rather not keep the old extension and patch it to match, because then two paths build the same text and they can drift apart again.

Each call site becomes setWelcomePolicyText(binding.privacyService, ...) with the same receiver it used before. The welcome screen itself probably needs to use this helper too, and I still need to check whether setPrivacyAgreementText has any other callers before I drop it. A test should check that the login and guide TextViews show the same text and clickable links as the welcome screen.